The more-menu fragment won't build because it calls members with unclear, unresolvable names. One is a lifecycle factory type named `f0_2`, and the other is a one-letter scroll call `N` on the scroll view. I want it to compile again with the real AndroidX and Android APIs, behaving the same: the view model comes from the host activity and the view scrolls back to the top when data is ready.

Right now `MoreMenuFragment` imports `androidx.lifecycle.f0_2` and returns it from `createViewModelFactory()`, building it from the host activity. The `!!` keeps the existing throw when the fragment has no activity. In `onDataReady()` it calls `binding.scrollView.N(0, 0)`. Neither name exists in the libraries we depend on. From the usage, `f0_2` is constructed with an activity to obtain a view model, which matches `ViewModelProvider(activity)`. `N(x, y)` on a scroll view matches `smoothScrollTo(x, y)`, which is the call for "return to the top" here. The sibling fragments make the same swaps to `ViewModelProvider` and `smoothScrollTo`, so I'm following that rather than inventing a custom factory type.

The override's return type has to agree with whatever `BaseFragment.createViewModelFactory` declares. That base class probably changes alongside this, and it still needs a check. The detached-activity behaviour stays as it is. A test should confirm that the view model is scoped to the activity and that `onDataReady` scrolls to (0, 0).